The video ad player screen is hard to follow. Host callbacks, click-action types and the playback error code are written as bare numbers such as 1, 2, 32, 64 and 10100. Several names say little or mislead: a field that holds elapsed seconds is called a countdown, a flag is called "finish" when it actually keeps the screen open, and helpers carry cryptic names. I want the screen, and the places that share these values, to read clearly using the SDK's named values and descriptive names. Behaviour must not change: hosts must get the same callback and error numbers.

Right now PlayActivity reports to the host through videoClick with literals: onClick(1) when the close button is tapped or the activity is destroyed without a close already sent, and onClick(2) after an ad click. The click handler branches on getClickThrut() values 0, 1, 8, 32 and 64. The media error listener starts from 10100 and increments it for MEDIA_ERROR_UNKNOWN and server-died. A reader has to rely on comments to learn what any of these numbers mean. The same close and click numbers appear in NativeAdLoader, so the meaning is spread across files.

I plan to refer to the SDK's shared constant classes, FastenEntity for view callbacks and click actions and ErrorCode for error codes, and not repeat the numbers. Writing local private constants in each class would also be possible, but then each file keeps its own copy of what "close" means. One shared source is better, and hosts already compare against these values. The key requirement is that each constant equals the literal it replaces. VIEW_CLOSE must be 1, VIEW_CLICK 2, ACTION_NON 0, ACTION_WEB 1, ACTION_PHONE 32 and ACTION_VIDEO 64. ErrorCode.SHOW_ERROR must be 10100, because the switch still does code++ and hosts expect 10101 and 10102. I need to check those values before relying on them. Click type 8 stays a literal for now. I won't invent a name for it here.

The names come next. mCountdownTime holds rounded-up elapsed playback seconds, and the label shows time minus it, so elapsedSeconds fits. isFinish is set just before the mobile-data confirm dialog appears, and it stops the trailing finish() so the dialog keeps its window. finishByDialog says that the dialog's callbacks own finishing. adddao and addclose become addCountdown and addCloseButton. setIbBitmap only keeps the bitmap whose URL matches the end-page resource, so setEndPageBitmap describes it. That last one is part of the view contract, so PlayContract.View and the call in PlayPresenter's onBitmapLoaded have to be renamed together, or the build breaks.

There are two small cleanups. The helper that reads the VideoData from the extras checks vd for null and then returns null or vd. That is the same as returning the cast result directly. In the completion listener a local Handler named handler shadows the field of the same name that the countdown uses. Posting through an anonymous new Handler() keeps the same "run after the callback returns" ordering and removes the shadowing, so nobody confuses it with the countdown handler whose callbacks get removed.

Behaviour has to stay exactly the same. The countdown still rounds up partial seconds, stops re-posting once time falls below elapsed, removes the label when time minus elapsed is at most zero, and fires the impression check when elapsed equals 15. The ACTION_WEB branch still keeps the activity open for the popup's CloseListener. closeSent still stops the duplicate close callback in onDestroy.

A test should pin down the values hosts see. It should check that close and destroy deliver 1 to videoClick and that a click delivers 2. It should check that media errors produce 10101 and 10102, while other what-values stay at 10100. It should check that each click type still sends its existing report code. It should also cover the mobile-data dialog path: the activity must not finish while finishByDialog is set.